The time range selection screen of the widget configuration flow is out of step with the configure activity's API, which is being reworked. It has to keep reading the widget id from its host and sending its config update broadcasts, so that picking a time range still updates the widget preview.

Today the fragment casts requireActivity() to ConfigureWidgetActivity in onCreate and reads its widgetId property. That happens before the view exists, because loading starts there. Later, sendWidgetConfigUpdateBroadcast builds an intent with ConfigureWidgetActivity.createConfigIntent from the (id, WidgetConfig) pair that the view model emits. It sends that intent through LocalBroadcastManager. The activity is changing how it exposes these: the id comes through getWidgetId(), and the time range broadcast is built with createConfigUpdateIntent. I only swap those two call sites. The cast, the timing in onCreate and the local-only broadcast all stay as they are.

The other configuration fragments are being adjusted in the same pass, and some use different accessor and factory names. I still need to check that every name each one uses resolves to an actual member of the activity. A test should pin down two things. The intent from a time period change must carry the same widget id the fragment read in onCreate. It must also carry the config extra, because the activity's readWidgetConfig throws when that extra is missing.